The navigation-bar hook that pages override is leaving the shared view-model activity base, so pages built on the common base activity would lose it. They need to keep that override point, plus an easy way to get the transparent colour, and the tip-dialog resume check should rely on the activity's own resumed state.

Right now BaseCommonVMActivity keeps its own isActivityResumed(), which returns the resumed field. The tip-dialog path uses it to return null when the activity is not in the foreground. setInnerNavigation() is declared in ViewModelActivity as an empty hook, and it is being dropped there. Probably both BaseCommonVMActivity and BasePlayerVMActivity inherit it from that class, so each of them needs its own empty setInnerNavigation(), or subclasses that override or call it break. The player base is getting the same hook together with a transparent status-bar colour. Here I add a getTransparentColor() that returns R.color.transparent.

I am replacing isActivityResumed() with isResumed() in the tip check and deleting the wrapper. I still need to check that isResumed() resolves to a method that tracks the same state as the resumed field, and search for other callers of isActivityResumed(). A test should confirm that the tip dialog is still not built while the activity is paused, finishing or destroyed, and that a subclass overriding setInnerNavigation() still compiles and runs.